The marker-building async task keeps the colour it samples from each marker icon in an instance field named COLOR_MARKER. The name reads like a constant, yet the value is reassigned for every place in the list. The local bitmap holding the decoded icon is called testBitmap, which suggests leftover debugging rather than its real role. Both names mislead anyone reading the per-item marker loop or the colour sampling. The field and the local should carry names that match the class's member naming and say what they hold. Behaviour must not change.

Today getCustomMarker resets mMarkerIconResourceId and COLOR_MARKER to 0. It then normalises the keyword into a drawable name and resolves it with getIdentifier, falling back to R.drawable.user_defined. It decodes that drawable into testBitmap and stores the pixel at the horizontal centre, row 2, into COLOR_MARKER. The marker loop calls getCustomMarker for each item first, then writes COLOR_MARKER into the JSON title object under "color". So COLOR_MARKER is mutable per-item state, not a constant. Its all-caps name clashes with the m-prefixed fields beside it, such as mMarkerIconResourceId, mContext and mListener.

I'm renaming the field to mMarkerColor, which fits the class's member convention and says what it holds. The local becomes iconBitmap, because it is the decoded marker icon whose pixel we sample, not a test artefact. A deeper fix would be to have getCustomMarker return the colour instead of writing it to a field. The ordering comment in the loop already warns that the call must run before the id and colour are read, and that coupling is the awkward part. But that would alter method signatures and control flow, and the point here is purely naming, so I'll leave the structure alone.

Every place that touches the field has to move together. That covers the declaration, the reset to 0, the getPixel assignment and the object.put("color", ...) read. The comment in the loop that names the field must change too, or it would refer to something that no longer exists. The field is private, so nothing outside the class should break, though I'll search the project for stray references to be sure. The "color" JSON key stays the same, so whatever parses the title is unaffected.

Behaviour is unchanged, including the edge cases. A null keyword throws inside the try, which leaves the colour at 0. A failed decode also leaves it at 0. An icon shorter than 3 pixels is still a constraint of the sampling row. A test, if one is worth writing, should check that the "color" value in a marker's title JSON still equals the sampled icon pixel for a known keyword. It should also check that the value is 0 for a null keyword.